The level-setup and HUD code in GameScreen2 is hard to follow. Some local variables have names that say nothing or mislead, such as a constraint layer called as if it were a body factory, or a hit box named `qD`. Values are reached through roundabout chains like going from the controller to its session and back to the controller. Several assignments are chained inside other expressions, and casts are repeated on values that already have the right type. I want this code cleaned up so it reads plainly, with no change in behaviour, so that later work on ragdoll setup and the stats panel is less error-prone.

In the player-setup path, the code takes `game.gameController` as `controller`, then reads `controller.session` into `playerGame` and `playerGame.gameController` into `playerWorld`. It then reads `saveData` off `playerGame`. A few lines later it fetches `game.gameController` again as `current` and reaches the viewport through `current.session.levelData`. All of these round trips probably land back on `game` and `controller`. I want to confirm that a controller's `session` is the `LevelScreen` that owns it before I collapse them. If that holds, `playerWorld` is just `controller`, `saveData` comes from `game`, and the viewport comes from `game.levelData`. The `playerWorld != null` guard then becomes trivially true, because `controller` is already dereferenced when `player` is assigned on it. I keep the guard so this stays a pure tidy-up.

The body-factory setup packs three assignments into one constructor call: `world = (owner = game).gameController`, written into `game.gameController.bodyFactory`. The `levelBuilder` line chains a field assignment and a local declaration. Both are correct but easy to misread, so I split them into one statement each. Order is the only thing to watch. `owner` has to be set before `world` is read from it, and the body factory has to be installed before the actor factory is built. Splitting the statements in their natural order keeps that sequence.

In the stats panel, each per-level lookup (`levelDistance`, `levelHeight`, `levelRecord`) is wrapped in a `(Float)` cast. The same kind of cast appears on `timedLimbs.get(i)` and on `levelItems.get(i2)` in the limb-collection loop. If those collections are declared with element types, the casts are noise, and I need to check each declaration before dropping one. If a map turns out to be raw, the cast has to stay. Dropping a cast does not change what happens when a key is missing. `formatNumber` gets the same value either way.

The ragdoll-construction block has the worst names. `bFactory` is a `ConstraintLayer`, yet two of its uses go `bFactory.world.bodyFactory`, which reads as though it were the factory itself. I rename it `jointLayer`, since its own role here is `createJoint`. `qD` is the torso skin whose corners are being reshaped, so it becomes `hitBox`, which matches the comment above it. `j1` is the hinge that anchors the tail root to the head, so it becomes `rootHinge`. Names I have no better reading for, such as `anP` and `af`, I leave alone rather than guess.

An alternative would be to hoist `jointLayer.world` into its own local, or to restructure the tail-segment loop. That goes beyond renaming, though, and makes the change harder to check against the present behaviour, so I keep the structure intact. Another file gets the same cast cleanup on its atlas loads. Those edits are independent, but I should apply the same check there: the loader method must return the atlas type, so no cast is needed.

Most of this is checked by the compiler. If a removed cast was actually needed, the build fails. For behaviour, the useful check is a level load that exercises the mirrored ragdoll path and the `0_cAn` tail path, then opens the stats panel. Player health should be restored from save data, and the tail hinges should behave as before. If any test of level start can assert that the controller's effect stage is the level's game viewport, that pins down the one spot where I am assuming `session` equals `game`.